On the audio screens, if the user asks for a track's info from the context menu and the device rotates while that info is still loading, the info never shows on the recreated screen. The user is left with the wait indicator, or with nothing, and has to ask again. After a rotation mid-load, the new screen should show the track info dialog with the right details, such as the title, once loading finishes. This should work on both the Audio607261 and Audio574679 screens, and tests should cover it.

Right now the info request from the context menu, an item in group 6, starts a background load and puts up managed wait dialog 3. When the activity is recreated, the result of that load probably goes back to the old instance or gets dropped, so the new screen never shows the info. I still need to look at how the screens hold the pending request and the loaded playlist across recreation. The fix probably has to keep the pending info request alive and hand it to the new instance, and it has to handle the result arriving before the playlist has loaded again.

For the test, the Audio607261 helper currently builds the activity and keeps only `get()`. I need to keep the `ActivityController` in a field so a test can call `recreate()`. The new test starts the screen with `TRACK`, selects a `RoboMenuItem` with group id 6, recreates the activity, and takes the new instance. Robolectric does not restore managed dialogs itself, but Android does, and it does so before the playlist reloads. So the test calls `showDialog(3)` by hand to mimic that order, which is the tricky edge.

The test then waits until `showingTrackInfo` is true and the latest dialog has a `title_text` view. It asserts that the title is "Chime". Checking the view's contents, not just the flag, proves the dialog on the new screen holds real data. The Audio574679 test mirrors this with its own controller and helpers.